The client dialogs are cluttered with explicit casts of `this` to `Window` whenever they call `UtilI.showWindow`, `UtilI.showMessage` or `UtilI.showWarning`. Some files also carry a `java.awt.Window` import used only for that cast. A JDialog already is a Window, so the casts are noise. They should go across the dialogs without changing behaviour.

In `AccountMaintenanceDialog`, the dialog shows itself through `UtilI.showWindow((Window) this)`, and its validation for the correlative and account number calls `UtilI.showMessage((Window) this, ...)`. The class extends `JDialog`, which is a subclass of `java.awt.Window`, so the cast is an upcast the compiler does implicitly. The same pattern repeats in `BankDialog`, `ExpenseDialog`, `PaymentListDialog2` and other dialogs. Some spell it `(java.awt.Window)`.

I'll drop the casts and pass `this` directly. Where the `Window` import exists only for the cast, as it probably does here, I'll remove it too so no unused-import warning is left. The one thing to check is overload resolution. If `UtilI` had overloads taking both `Window` and a more specific type such as `JDialog` or `Dialog`, removing the cast could pick a different method. I still need to look at `UtilI`'s signatures to confirm there is no such ambiguity. A test only needs to confirm that everything compiles and the dialogs still open and show their validation messages. The message texts stay the same.